In the main menu, the items probably do not respond to their shortcut keys. Choosing the third entry runs the activation step again instead of opening the info menu. Starting login shows no loading dialog. Shortcuts should work, the info entry should open its menu, and login should show progress.

When the main menu builds its TextBlock items, it sets each item's label, index and alignment. It never gives an item its entry from keyCodes, so the key binding each item should probably carry is missing. MainMenu2 and MainMenu3 have the same gap, and I fix them the same way.

For case 2 the menu only starts a new thread on itself. run() decides what to do from pendingAction. Whatever value is left in it makes run() repeat the activation path, not open the info menu. Resetting pendingAction to -1 just before the thread starts is the smallest fix that states what the entry means. I will check that run() really treats -1 as "open the info menu".

The login method hands progress to LoginThread, but it never creates the dialog before doing so. I will create it with StockUtils.showLoadingDialog on StockMain.display before building the thread.

Tests should check that each item's key matches keyCodes, and that choosing the info entry opens the info menu. They should also check that login shows the dialog before connecting.